Sometimes the request in AutoPublicityAdapter hangs forever. If the server answers very quickly, the wait loop can start after the answer is already handled and then never stop polling. Every reply, however fast, must end the wait, because the loop has no timeout to rescue it.

Today the method calls response.configure with the URL built from prefix, scheme, host2 and path, which probably starts the request. Only after that does it set awaitingResponse to true and poll every 333 ms until something else clears the flag. If the reply arrives and the listener clears awaitingResponse before that assignment runs, the later true overwrites the clear. The loop then spins with no limit, because nothing bounds it. I could add a timeout or a proper latch, but the smallest fix that matches the rest of the project is to raise the flag at the top of the try block, before the prefix is chosen or the request is configured. The retry path in InstantTraductor_Activity and requestIc/requestPq in AppSession get the same reordering.

There is one edge case. If configure throws, the flag stays true, but the loop is skipped, so that seems harmless. It is worth confirming that nothing else reads the flag in that case. A test should make the client call the listener synchronously inside configure and check that the method returns instead of hanging.